DiscoverDiscoverActivity still reaches the shared model through `ZhiyueApplication.getInstance().getAppModel()`. That is out of step with the rest of the app, which is moving to one consistent accessor on the application. Both the discover-list query and the complaint click's user lookup should use the same model access as everywhere else.

This activity touches the application model in two places. The query task fetches `getDiscoverDiscover("3")`. The complaint click handler reads the current `User` before checking for admin urls and the inform URL. Both go through `getAppModel()`. Other classes are switching their user and model lookups to `getZhiyueModel()`, some from `getAppModel()` and some from `getUserManager()`. If this activity is left alone, it keeps calling an accessor the rest of the code is leaving. I'll make the same swap here so everything reads from one place.

Nothing else about the calls should change. The argument "3" stays the same, and so do the null checks on the user and its admin urls. If the user is missing, the click still has no effect. I still need to confirm that `getZhiyueModel()` returns an object with both `getDiscoverDiscover` and `getUser`, and that the returned `User` and `DiscoverDiscover` types match. A check should confirm that the discover list still loads and that the complaint page opens only under the same conditions as before.